The anti-addiction module's dialog presenter carries names that mislead readers. Its `AntiListener` field is called `controller`, which is the same name the owning controller uses for its dialog host, so the two roles are easy to confuse. Other local names say nothing about their purpose: `data1`, `remain_tv`, a `switchAccount2` method with no first version, and a login callback flag named `is`. Sibling classes in the module have similar names, such as `_enum`, `hehe`, `ct` and `registerReceiver2`. I want these names to describe what they hold or do. Behaviour must not change, so the module stays easy to maintain and review.

The presenter holds a reference to the `AntiListener` it was built with and calls `release()` and `stopHeartbeat()` on it when the user picks exit game, switch account or close popup. That field is named `controller`. In `DefaultAntiController` the presenter itself is stored in a field also named `controller`, typed as `AntiDialogHost`. Each side of the relationship calls the other "controller", so someone reading either file cannot tell which direction a call goes without checking the types. I'll rename the presenter's field to `listener`, since it matches its interface type. On the controller side the field becomes `dialogHost`, matching `AntiDialogHost`.

The other names in this file have the same problem on a smaller scale. After the `instanceof AntiAuthDialogEntity` check, the cast result `data1` becomes `authInfo`. The bubble's countdown `TextView`, `remain_tv`, is the only snake_case local here, so it becomes `remainText`. `switchAccount2` has no sibling named `switchAccount` in this class, so the suffix means nothing and I'll drop it. The `OperateCenter.switchAccount` it calls is a method on a different object, so the names do not collide. The boolean parameter `is` in `onLoginFinished` becomes `success`. Parameter names in an overriding method don't have to match the interface, so this can't break the override.

I'm renaming rather than restructuring because the goal is readability with zero behaviour change. Merging the presenter back into the controller, or changing the interfaces, would be a larger decision that the naming problem doesn't justify. Every rename is private or package-private, except the locals and the parameter names. Neither kind is part of anyone's contract. The countdown logic, the `%d` replacement in the bubble text, and the dismiss calls stay exactly as they are.

Some renames reach beyond this file. `AntiBroadcast.registerReceiver2` becomes `registerReceiver`, and both call sites in `DefaultAntiController` need updating. Because `AntiBroadcast` isn't an Android `BroadcastReceiver` subclass, the name shouldn't shadow any framework method, though I should confirm that. Several unclear locals get descriptive names: `_enum` and `hehe` in `AntiCode.fromCode`, `AntiAction.fromAction` and `HeartbeatSender` become `result` or `code`, and `ct` in `AntiPreferences` becomes `context`. The `arg1` parameter of `onPopupShow` becomes `popupsData`, which matches the presenter's name for the same map. I still need to check that no other callers of `registerReceiver2` exist elsewhere in the project.

Testing can stay light because nothing functional changes. The module must compile. The existing paths should behave the same. Starting a watch registers the receiver only once, guarded by `registered`. Choosing switch account still dismisses the dialog only when login succeeds, and still calls `release()` on the listener. Close popup still stops the heartbeat. A quick manual run through the bubble countdown and each popup action would confirm this.